FansGuardianMedal overrides equals() but not hashCode(), so two medals that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in HashMap or an element of HashSet. Equal medals should always hash the same.

The equals() override compares a set of fields, including nextValue with == and anchorName with TextUtils.equals. Without a matching hashCode(), Object's identity hash is used, so equal medals land in different buckets of hash-based collections. Lookups and de-duplication then fail silently. I need to confirm the full field list equals() uses (probably anchorId, name, level, isWore, curValue, nextValue, anchorName) and hash exactly those fields, no more and no fewer.

I'll write the usual 31-multiplier combination by hand rather than use Objects.hash. That avoids boxing and any API-level concern on Android, and it fits the style of the existing equals(). The long fields fold with x ^ (x >>> 32), the boolean maps to 1 or 0, and the strings need null guards that return 0. TextUtils.equals treats two nulls as equal, so those guards keep nulls consistent with it. A test should check that two separately built but equal medals give the same hashCode and collapse to one entry in a HashSet, including the case where name and anchorName are null.